Exporting a table to a CSV file has two problems. If the export throws, the output file stream is left open. Also, when a nested table header has several rows and the export starts from a row other than zero, the header cells are read from the wrong rows, so the CSV header text is shifted or wrong. Both need fixing so CSV exports are reliable.

The file-based export creates a FileOutputStream, passes it to exportToCsv, and only then calls stream.close(). The comment says write errors are caught inside exportToCsv, but anything else that escapes that call skips the close and leaks the file handle. The simplest fix is to wrap the call in try/finally and close in the finally block. The method already declares FileOutputStream's exception, so its signature stays the same and it still returns true when it completes.

The second bug is in the header loop. Inside it, r indexes header rows, and ths.getHeaderValueAt is called with firstRow + r. But firstRow is a data-row offset and has nothing to do with header rows. With a nonzero firstRow the header lookup goes past the nested header's row count or picks the wrong level, so it should use r alone. The column offset firstColumn + col stays as it is, because header and body columns line up. A test should export with firstRow greater than zero from a multi-row NestedTableHeader and check that the header lines match header rows 0 and onward. A second test should check that the stream is closed when the export throws.